The questionnaire screens test walks through every card and clicks its first option, but it never checks that options are actually displayed. If a card renders with an empty options list, the test can quietly pass. It should fail and name the card instead.

The test loop in QuestionnaireScreensTest takes the top card from the card stack manager. When `topPosition` is past the last answered position, it records that position, tries to click `radioButtonFirst` or `cbOptionTitle`, and then clicks `btnNext`. Both option lookups are nullable, so a card with no rendered options just skips the option click and advances. That hides exactly the regression I care about, an options RecyclerView that never gets populated. I want an explicit assertion that turns this into a clear failure message.

I'll look up `rvOptions` on the card as a nullable RecyclerView and, when it exists, `check` that its `childCount` is greater than zero. The message names the card index, e.g. "card $answered shows no options". I keep it conditional because some card types probably have no `rvOptions` at all, and I don't want to break those. The check runs before any clicks, so it sees the freshly displayed card. This needs a RecyclerView import and nothing else.